The voice button's restart lambda stores its insets argument under a type named `dw0`, which tells a reader nothing. The type should be the padding-values type that the other screen restarters use, so the code reads clearly and stays consistent across the project.

`VoiceButtonRestarter` captures every argument of `UiUtils.drawVoiceButton` so it can run it again. Its `insets` field and the matching constructor parameter are typed `dw0`. The sibling restarters, `ContentListRestarter` and `SpeechScreenRestarter`, are moving their casts from `dw0` to `PaddingValues` as part of a project-wide rename. `dw0` is therefore just the unclear name of the same padding type. Only the declared type changes here. Field names, the constructor's argument order and the `super(2)` call all stay as they are.

Since the type is being renamed and not replaced, I retype the field and parameter instead of adding a wrapper or conversion. Leaving `dw0` in one place would break compilation once the type is renamed. Whatever constructs this restarter, probably `drawVoiceButton` itself, needs a look so its argument type matches. The `drawVoiceButton` signature probably takes the renamed type as well. There is no behaviour to test. A clean build, plus the restart path still recomposing the voice button with the same insets, is what to confirm.